The lifecycle listener interface carries an odd "2" suffix, `LifecycleListener2`, which reads like a leftover version marker. It confuses anyone reading or implementing it, such as the store fetch task. The interface and everything that uses it should go by the plain name `LifecycleListener`, with no change in behaviour.

`ServiceLifecycle` keeps its registered listeners in a `CopyOnWriteArrayList` typed on `LifecycleListener2`. `register` adds a listener with `addIfAbsent` under the object's lock. `run` calls `start` and then `stop` on a one-time listener without keeping it. The start and stop paths flip `started` inside a synchronized block and then walk the list outside the lock. None of this logic depends on the interface's name, so I only retype the field, the parameters of `register` and `run`, and the two loop variables to `LifecycleListener`. The locking and ordering stay as they are.

I am renaming rather than adding a second interface or a type alias. Keeping both names would leave implementers unsure which one to use, and Java has no alias. The interface file itself has to be renamed, and every implementer, such as `StoreFetchTask`, has to switch its `implements` clause. I still need to check the whole project for other references, including tests and any reflection or string uses of the old name. The existing lifecycle tests should still pass unchanged. That confirms registration, duplicate rejection and start/stop ordering behave as before.